The diet summary screen formats its protein, carbohydrate and fat percentages and its completed and target kcal values through a helper from an internal Google Play Services measurement package. That helper's name is unclear, and it is not a supported API, so it can change or disappear with a library update and break the build. The summary should show the same whole-number values using only supported, readable code.

Today bindDietSummary in DietFragment passes diet.proteinPercentage, hydratesPercentage, fatPercentage, kcalsCompleted and kcalsObjetive through w4_2.X. The results go into the txt_percentage_label_android, txt_count_kcal and txt_kcal_score strings, and the percentages are turned into strings first. From how X is used, it appears to round a floating-point value to an Int. Its only home is com.google.android.gms.internal.measurement, an internal package we should not depend on, and the name gives no clue what it does. The same helper class is also used in other modules for building lists, making a Timer and throwing on count overflow, so this screen is one part of removing that dependency across the app.

I will use Kotlin's roundToInt on each value and import kotlin.math.roundToInt. It is part of the standard library and states the intent plainly. The fields are probably Double, and roundToInt works on both Double and Float. One edge case matters: roundToInt throws on NaN. I still need to check whether X did the same, or whether a percentage can be NaN when the diet has no intake. It also rounds halves upward, so I need to confirm that matches the old behaviour. The ceil-based completion percentage below stays as it is.

A test should bind a Diet with values such as 12.4, 12.5 and 99.6 and check that the summary shows 12, 13 and 100 in the percentage and kcal texts. The module must also still compile with the Firebase import left in place.